The activities are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They clutter the view setup code and produce a steady stream of "redundant cast" lint warnings, which bury warnings that matter. The goal is to drop the casts across the account creation, login/splash, password reset, email verification, terms, notification and settings screens. Behaviour must stay exactly the same, and the onCreate setup should be easier to read.

In the create-account activity, onCreate looks up the toolbar, the four form fields, the submit button, the password rules container, the terms checkbox and the terms label. Each lookup is wrapped in a cast to the declared type of its field or local. The other activities do the same. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, where `T` extends `View` and is inferred from the target, the compiler already knows the type, so the casts add nothing. I'll confirm the compile SDK and support library version in the build file before relying on inference.

The fix is simply to delete the cast and leave the assignment target alone. The declared types of the fields (`mNameField`, `mSubmitButton`, `passwordRulesLayout`, `mTermsCheckbox` and so on) already carry the type information inference needs. I won't switch to view binding or a binding library here. That would touch layouts and the build, and it goes well beyond a cleanup.

There are edge cases. Some calls are chained directly on the result, like `findViewById(...).setVisibility(...)` or `.setOnClickListener(...)`. Those call `View` methods with no cast, and that still compiles. Assignments to plain `View` fields, like `mInputView` and `mLoginView`, already have no cast. Lookups on an inflated view, such as `v.findViewById` in the splash API dialog, use `View`'s generic method and infer the same way. The lookups that run inside a `Runnable` or a listener assign to a typed local, so inference still works there. The other activities and any remaining screens get the same treatment.

Nothing runs differently afterwards. Inference inserts the same checked cast, so a wrong layout id still fails with a `ClassCastException` at the same point. No behavioural test is needed. The check is that the project compiles and that lint no longer reports redundant casts on these lookups.